The CallbackHandler overrides in our activities name their parameters inconsistently. Here it is objHandle; elsewhere it is hand and arg. That makes the handlers harder to read side by side. I want RFGWNetworkSettingsActivity's override to use the same parameter naming as the other activities, with no change in behavior.

RFGWNetworkSettingsActivity.CallbackHandler takes (event, objHandle, err_no). It passes them to super and ignores events whose handle is not mHandle. It logs a "wifi manage event" line that already labels the value "obj_handle", and it calls refreshData on UE_INFO_MODIFY. The camelCase objHandle clashes with its snake_case neighbour err_no and with its own log label. RFAddGroupActivity is being aligned to obj_handle and callback_handle at the same time, so obj_handle is the shared name to adopt here.

This is a pure rename. The third parameter stays err_no, because this handler reads it as an error number and logs it that way. Forcing callback_handle onto it would misdescribe it. Every use of objHandle has to switch: the super call, the mHandle comparison and the log concatenation. Nothing else moves, including the log text and the UE_INFO_MODIFY check. Behavior stays the same, so no new test is needed beyond a compile check.